Every zone-style screen builds its custom action bar by hand, with the same inflate-and-wire steps for actionbar_zone_mine copied into each activity. The copies can drift apart, and each new screen needs the same code again. Every screen needs to get its bar from one shared place: back button, title, and an optional clickable right-hand label.

Right now ZoneIncomeActivity's onCreate inflates actionbar_zone_mine with LayoutInflater. It hooks rel_back to the activity's click listener and sets tv_title to zone_income_title. It sets tv_bar_right to zone_income_rule with the same listener, then passes the view to setActionBarCustomViewSkinned. About, update, feedback, app mode, relationship, records, recommend install and personal zone repeat this nearly word for word. Only the title and the optional right label differ. I'll put one static helper, ZoneScreens.actionBar, in the activity package. It takes a context, a click listener, a title CharSequence, and a right-label CharSequence that may be null. Every screen then calls that helper.

The nullable right label covers screens like About that have no right action. The helper should probably hide tv_bar_right in that case, though I still need to check what the layout shows by default. onClick keeps matching on rel_back and tv_bar_right, so no view ids change. The LayoutInflater import goes away here, but TextView stays because this file still uses it. A test should check that the title, the rule text and both click targets end up the same as before.